The ride-cancellation and navigation code in the driver fragments uses names that are hard to read. The method that fetches cancellation justification types is spelled getRidecAncelJustification, with random capitalisation. The Waze navigation intents are both called intentss. The fragment variables are called mFragments even though they are locals. This makes the flow harder to search, review and maintain. I want these identifiers to have clear, consistent names across every fragment that uses them. Behaviour, endpoints and user-facing text must stay exactly the same.

In this fragment, tapping cancelRideLL calls getRidecAncelJustification, which asks syncManager for "api/driver/justification-types" with the fragment as the callback. The navigation handler builds a waze:// URL from the journey's current location and starts an ACTION_VIEW intent. If no activity handles that intent, it catches ActivityNotFoundException and starts a second intent for the Play Store listing. If that also fails, it shows a toast. Both intents are named intentss in separate scopes, so nothing tells the reader which is the app launch and which is the store fallback. After a justification type is picked in the dialog, a CncelRideFragment replaces frame_container through a local named mFragments. The m prefix wrongly suggests a field.

I'm renaming the method to getRideCancelJustification. The two intents become wazeIntent and storeIntent, so the fallback reads clearly, and mFragments becomes fragment. The method is private, so renaming it here only touches its own declaration and the click listener. SampleFragment, HomePassengerInsideFragment and CncelRideFragment each have their own private copy with the same odd spelling, so I'm renaming those in step so a project-wide search finds all of them. Merging the copies into BaseFragment would be tidier, but that changes structure, and I want a rename only. The class name CncelRideFragment, the toast text and the endpoint string stay as they are. Renaming the class would spread into layouts and other references that still need a look first.

Nothing at runtime should change. The check is that the project compiles with no leftover references to the old names. A manual run should still show the Waze launch, the store fallback, the toast, and the cancel-ride navigation working the same way as before.